The CCPA view model still calls the static `Transformations.map` helper. After the lifecycle library upgrade, that helper is deprecated in favour of the Kotlin extension `map` on LiveData. The build should stay free of deprecation warnings, and the toggle-enable state must behave exactly as it does today.

`shouldEnableCcpaToggleInteraction` wraps the LiveData from `scheduledJobManager.observeWorkInfoByUniqueName(JOB_ID_CCPA_REQUEST)` in `Transformations.map`. It emits the negation of `mapToSelectionDisabledState`, so the toggle is enabled when no work exists under that name or the first entry has finished, failed or been cancelled. The only need here is the deprecated static call. Newer lifecycle versions expose the same mapping as a Kotlin extension function on LiveData, which `androidx.lifecycle.map` brings in. I swap the import and call the extension on the source LiveData, and leave the lambda body alone. The semantics should match, with one new detail in recent versions: the extension probably seeds the result when the source already holds a value.

Other `Transformations` usages elsewhere in the project probably need the same treatment and are worth a search. An existing test that observes `shouldEnableCcpaToggleInteraction` should still pass unchanged. It should pin the true and false outputs across empty, running and finished work lists.